The node-index accessors on the shared application context have names that say nothing about what they hold. Tests are looked up through a "run" index, campaigns through a "result" index, SUTs through a "step" index, and requirements through a "script" index. As a result, every caller that reselects a node after a refresh reads as if it queried the wrong tree. Rename the accessors so each one names its tree, with no change in behaviour.

After copying an item, this panel refreshes the matching toolbar tree, looks the new key up in an AppContext index, and selects the node only if the lookup is not null. The lookups use getRunIndex for tests, getResultIndex for campaigns, getStepIndex for SUTs and getScriptIndex for requirements. Nothing in those names says which tree each index serves. A reader has to trust that "script" really means requirements, and a mismatched index would look just like a correct one. Other callers show the same confusion: MoveFolderPanel, RootNodeTabPanel, and the coverage code, where a comment even calls the requirement index "the shared script index". I am renaming at the accessor itself to getTestNodeIndex, getCampaignNodeIndex, getSutNodeIndex and getRequirementNodeIndex. Adding comments or local aliases in each caller would leave the misleading names in place for the next person.

This is a rename only. The refresh-then-lookup order and the null check before selection both stay as they are. The renamed accessors are declared elsewhere, so the declarations need a look to confirm each one returns the same index as the name it replaces. Every remaining caller in the project also has to move at the same time, or the build breaks. The companion search-index accessors are being renamed alongside these. A useful test copies a test, a campaign, a SUT and a requirement, then checks that the new node is selected in the matching tree.